The live-news list request callback no longer builds against the project's networking and utility code. It still imports ApiFactory and ApiService from an old package, and it uses older names for the result-callback failure method, the sign-key and signature helpers in StringUtils, and the ApiService call that sends the request. Sibling classes in the live and comment modules are being moved to one networking package and one set of names. This callback needs the same update so the module compiles again and handles requests the same way its siblings do.

Right now ListRequestCallback imports ApiFactory and ApiService from network.api.service. It overrides onFailure from ResultCallback, builds its sign key with StringUtils.buildSignPath, computes the signature with StringUtils.encrypt, and sends through ApiService.requestData. The other callbacks in this package and the comment presenter had the same problem, with stale packages (network.api.service, net.api.service, network.core.api). They are all moving to network.http.api, getSignKey and getSign, and ExtParamsRequestCallback also to onError and post. So this file just has to follow the shared names. Nothing in its own logic is the cause.

I'm keeping this to a rename and nothing more. The signed string, with tenant, nonce, timeStamp, version, appVersion, resVersion and then the command values, stays in the same order. The headers passed to the send call keep their order too: tenant, serverTime, timeStamp, nonce, version, UserAgent. The call is still stored in presenter.listCall, so requestLivingList and release() can still cancel it. The failure path still passes the error straight to presenter.handleFailure. It only arrives through onError now, and since it is an @Override, the compiler will catch any mismatch with ResultCallback. I could add compatibility wrappers for the old names, but the siblings move to the new names directly, and keeping two names for the same helper would only spread the inconsistency.

I still need to check that StringUtils.getSign(String, map) takes the same arguments as encrypt did. The same goes for ApiService.post against requestData, and for getSignKey against buildSignPath. Other callers elsewhere in the project that aren't migrated yet probably need the same update. A test should confirm the live list request reaches post with the same signature input and header values as before. It should also confirm that a failure reported through onError reaches presenter.handleFailure.